The fields in TheaterWindow have names that don't match their types, so the listener classes that reach into them are confusing to read. `scene` holds a StageView, `canvasPanel` holds a MainView, `environment` holds an AppWindow, and similar. The fields should carry names that match their types, and every place that uses them should follow.

ProjectEventHandler reaches into the theater window through two package-private fields. In onStatus it stops listening to the main view's render panel and hands that panel to the stage view as its formatter, then starts a DelayedLaunchTimer. onReady also stops listening, shows a ViewProblemDialog and then starts the timer. Today it does this through `theater.canvasPanel` and `theater.scene`, and neither name says what the object is. I'm renaming the TheaterWindow fields to match their types: `stageView`, `mainView`, `appWindow`, `drill` and `eventBus`.

Since the two fields are package-private, every reference in the package has to change with them. That includes this handler and DelayedEventDispatcher, and I still need to look through the rest of the package for any other users. Behaviour stays the same: the same calls happen in the same order. The compiler is the real check here, because any old name left behind will fail to build. Beyond that, a quick check that loading a project still installs the formatter and starts the launch timer is enough.